Rule ASAM_093 accepts every category 4 (TEXTTABLE) compu method as invertible without looking at it. A TEXTTABLE that maps several internal values to the same text can't be reversed unless one of those scales supplies an inverse value. Such a DOP used in a request should be reported as non-invertible (A093-1), and a correct table should stay clean.

Right now the switch in the invertibility check lets case 4 fall through to case 6, and both return true without looking at the method. The fix is to give category 4 its own block. If there is no COMPU-INTERNAL-TO-PHYS or no COMPU-SCALES, I keep returning true, as before. Otherwise I walk the scales and track VT texts in three sets: texts seen, texts seen more than once, and texts that have at least one scale with COMPU-INVERSE-VALUE. The method is invertible when every repeated text has an inverse somewhere, so I take the repeated set minus the inverted set and check that it's empty. Scales without a COMPU-CONST VT are ignored. The case 6 comment needs updating, since it no longer covers 4.

The test builds a base variant whose request parameter uses a TEXTTABLE DOP with two scales mapping to "on". With no inverse, A093-1 must be reported. If the second scale carries COMPU-INVERSE-VALUE, A093-1 must not be reported. I should probably confirm separately that a text with an inverse on only one of its duplicates passes.